OpenDoorCommand still reaches the game singleton through GameApp.$. The rest of the code is moving to GameApp.instance, for example in Creature2, VoxelMap and the new weapon code. This command should use the same accessor, so that the old name can be retired without breaking door opening or its sound.

Today OpenDoorCommand touches GameApp.$ in two places. The constructor calls shouldUseEngineThread() through it, and execute() uses it to get the sound player and play the door sound. That sound plays at most once every 3000 ms, tracked by the static lastSoundTime. Other files now go through GameApp.instance, such as the setCurrentLevel call in VoxelMap, the engine-thread check in Creature2.place, and ConfigurableWeapon.playSound. So this command is left on the older name, and that name probably goes away or is renamed.

The fix is just to switch both uses to GameApp.instance. I'm not adding a local alias or caching the instance in a field, because every other caller reads the static directly and a cached copy could go stale. Behaviour should stay identical. The throttle, the tile removal and the play("wav", getSoundName(), sprite) call stay as they are. I still need to search the rest of the project for leftover uses of GameApp.$ before the old name can go. A test should check that opening a door returns Continue and plays the sound no more than once within a 3000 ms window.